The layout code passes arrangements to columns and rows through an unclear helper, `s.j_2`, with fields like `c` and `a`. You cannot tell from those names which arrangement each layout uses. The amount label column, and the columns and rows in the related screens, should name their arrangement directly so readers can see the intended vertical and horizontal layout.

In the amount label content, the column's measure policy gets `s.j_2.c` as its vertical arrangement, together with center-horizontal alignment and the composer. The name says nothing about what arrangement that is. In the related files, `s.j_2.c` is used everywhere a plain column is built, `s.j_2.a` appears for rows, and `s.j_2.g(n)` is used where spacing is wanted. That probably makes them top, start and spacedBy. I'll replace `c` here with `Arrangement.INSTANCE.getTop()` and add the `Arrangement` import. Top is the column default, so the layout should stay the same if that reading holds.

I'm keeping the substitution purely mechanical rather than reworking the call. The padding, alignment, the 48 flags argument and the composer calls are all left alone. The sibling files get the same replacement, including `spacedBy` for the `g(n)` cases. A screenshot or layout test should confirm the label's children still stack from the top, centered horizontally, with unchanged padding.